Several Robolectric job test classes each carry their own private copies of the same helpers. One signs a test user in against the stub server, and another collects the visible texts under a view. NoteDetailJobsTest and FeedJobsTest repeat the login steps word for word, and the text walker is also copied into StartApp. When the way a test user is signed in changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The test suites should share one login step and one text walker, and each test's behaviour should stay exactly the same.

Today NoteDetailJobsTest has a private login(token = "test-token-1"). It sets UserCenter.token and puts "user_privacy" to true in Hawk. It then asks the stub server for "users/infos" with that token, takes the "data" object and parses it with Gson into a UserInfo, which it passes to UserCenter.setCurrentUser. FeedJobsTest has the same function, character for character. ProfileJobsTest calls a logIn() of its own. The class also has a private texts(view) that walks a view tree. It returns nothing for views that are not shown, gives the trimmed non-empty text of a TextView, and flattens the children of a ViewGroup. StartApp keeps the same texts plus a clickText that climbs from a matching TextView to the nearest ancestor with click listeners.

The login helper needs the stub server: it reads users/infos through the rule. So the natural home is the StubServerRule itself, as server.logIn(token). Every test class already holds that rule as the server field, so each call becomes server.logIn() and nothing else has to be wired in. I considered a top-level function in testsupport that takes the rule as a parameter. That would read worse at the call sites, and it would separate the login steps from the server whose users they depend on. The rule's logIn has to do exactly what the private copies did, in the same order, with "test-token-1" as the default. j15 in FeedJobsTest passes a token it got from users/login, so the parameter has to stay.

The view helpers do not depend on the server, so they fit better as plain top-level functions in the testsupport package, next to waitUntil. Those are texts and clickText, and I'll add a tap(list, target) for a real touch sequence on a RecyclerView item while I'm at it. A top-level texts keeps its name. Each caller only needs an import of testsupport.texts and its private copy deleted. NoteDetailJobsTest's own helpers, such as the error message built from texts(list) and the share-sheet assertion on R.id.mRecyclerView, then resolve to the shared function with no edits.

Once the copies go, several imports in NoteDetailJobsTest become unused: Gson, UserInfo, UserCenter and Hawk. They should be dropped. View, ViewGroup and TextView still need a check against the rest of the file, because TextView at least is still used for findViewById. In FeedJobsTest, Gson, Hawk and UserCenter stay, since the tests still use them directly, but UserInfo goes. StartApp loses its ViewGroup and TextView imports along with its copies. ProfileJobsTest should also move to server.logIn() and lose its Gson import. Whatever it still needs from UserInfo and UserCenter has to be checked there.

There are a few edge cases. The shared texts must keep the isShown check, because the assertions compare exact lists. One example is the share sheet expecting "微信", "朋友圈", "QQ", "QQ空间", "微博", "举报", and a hidden view leaking in would break it. The "user_privacy" flag must still be set during login, or screens that gate on privacy consent will behave differently. The shared clickText keeps its loop up through parents. That loop assumes some ancestor has a click listener, and this assumption carries over unchanged.

No new test is really needed. The existing job tests are the check. J13–J25 in FeedJobsTest and NoteDetailJobsTest, the profile tests and StartApp should all pass unchanged against the shared helpers. That would show the single login path signs users in the same way the copies did, and that texts returns the same lists.